In InviteActivity, the meeting name read from the intent extra is stored in a local called `stringExtra`. That name says nothing about what the value is. The code that sends invitations should use a name that states the value's meaning, so readers don't have to trace it back to `MEETING_NAME`. Behaviour must stay exactly the same.

Right now the activity reads `getIntent().getStringExtra(MEETING_NAME)` into a final local named `stringExtra`. The item click listener captures it and passes it to `MeetingManager.getInstance().sendMessage` together with the "901" command and the current room ID. The name only says the value came from an intent extra, not that it is the meeting name. A reader of the sendMessage call has to scroll back up to learn what the fourth argument holds. I'm renaming it to `meetingName`, which matches the term the comment already uses and the local name CustomerServiceListActivity uses for the same argument.

This is a pure rename with no behaviour change. The variable stays final because the anonymous listener captures it, and only its declaration and its one use inside the callback change. Renames like `myResult` to `group` and `inflate` to `memberView` are going into other classes at the same time for the same reason. There is no new behaviour to test. Compiling and a quick invite flow check that "901" still carries the room ID and meeting name are enough.